The high-level filter screen can crash when it opens with a previous request that already has a district, area, subway line or station selected, if the district and subway data has not loaded yet. In that case the screen should still open, with the other filters restored normally, and the location label simply left unfilled rather than taking the app down.

When a request is passed in, the code restores the selected location by walking `districtsSubways.districts` or `districtsSubways.subways`. It matches `districtId`, `areaId`, `subwayId` and `stationId` and then sets `areaText`. Each of these four blocks checks only that the request's id is non-empty. Nothing checks that `districtsSubways` exists. If the location data is missing when the request is applied, for example because it has not been fetched or cached yet, the loop dereferences null and throws.

The smallest fix is to add `districtsSubways != null` in front of each of the four id checks. I considered putting one guard around the whole location-restore section, but the lines that follow those blocks and the rest of this method still need a look first, and per-condition guards keep each block self-contained. When the data is absent the label just isn't filled. Whether it gets restored after the data arrives depends on other code that I should check; I am not adding that here.

Nested lists such as `district.areas`, `subway.stations` or `districtsSubways.subways` could also be null. That would be a separate issue. A test should open the activity with a request carrying each kind of id while `districtsSubways` is null, and assert that there is no crash and the rest of the request still applies. A second case should confirm that the label is still set when the data is present.